The current voice room is read through `RoomManager` everywhere: the room activities, the Agora event handler, and the special-user list fragment. That name no longer fits what the holder is, which is the state of the voice room the user is in. The accessor needs a name that says this. It should be used the same way across the codebase, and every caller should behave exactly as it does today.

In `SpecialUserFragment` the current room is read in two places. One path fetches it with `getRoom()` and returns early when it is null. `loadData()` calls `getRoom().getId()` directly, and its comment says this throws when no room is set. Both call sites only need the room instance, so I am switching the import and these two calls to `VoiceRoomState.getInstance().getRoom()`. This is a rename of the singleton, not a change in behaviour. I am keeping `loadData()` as it is, with the unguarded `getId()` and the list type of 2 for pro and 1 otherwise, so a missing room fails the same way it does now.

Other files move in the same step: `BaseElroRioRoomActivity`, `AgoraVoiceEngineHandler` and `ElroRioRoomActivity`. Any `RoomManager` reference left behind probably stops the build, so I still need a project-wide search. In Kotlin, the `RoomManager.instance` property form becomes `getInstance()` calls, and comments and log text that name the old class should follow. A test should check that with the state holder set, `loadData` requests the same room id and type, and that the null-room early return still holds.